When the line properties writer cannot open its output file, construction appears to succeed and the failure only shows up later as a NullPointerException. The failure should be reported up front as an IOException. Separately, the binary writer should replace an existing file's contents rather than leave stale bytes behind.

Both the text writer and the binary writer open their file inside an initialise path that catches IOException and prints the stack trace. For the text writer, bw stays null on failure, and for the binary writer, fc stays null, so the object is built in a broken state. The first header or data write then throws a NullPointerException that is far from the real cause. Both constructors already declare throws IOException. So the simplest fix is to check bw or fc right after initialise() and throw an IOException naming the file. I prefer that to rethrowing inside openFile, which would change its signature and affect its other callers, which I still need to check. I also update the comment beside the FileWriter call to match.

The binary openFile uses RandomAccessFile in "rw" mode, which keeps the existing length. Writing a shorter output over an older, longer file leaves old bytes at the end. Calling setLength(0) before taking the channel truncates it. The text writer opens with append set to true, which looks intentional, so I leave it alone.

Tests should cover an unopenable path, such as a missing directory, throwing IOException from both constructors. They should also check that a binary file written over a longer existing file has exactly the new length.